Quote screens show "--" and the neutral colour in place of real figures, even when a quote has valid prices. The price, signed-change and percent helpers, the change-colour helper, and the adapters' "do we have a quote" checks seem to ignore the numbers passed in. Dashes and the equal colour should appear only when the relevant values really are zero or missing. Otherwise the formatted figures and the up/down colours should show.

Every near-zero guard here calls DoubleUtil.allNearZero with an empty new double[]{}. The guard never looks at the value it is meant to check. An "all elements are near zero" test over no elements is probably vacuously true. If so, formatPrice and formatValueSigned always return "--", and formatPercentOrDash does the same. colorForChangeOrEqual always takes the equal colour. In the adapters, hasQuote is always false. Whatever the helper does with an empty array, the result cannot depend on the input, which is the bug.

The fix is to pass the value each guard is documented to check. formatPrice checks its value, colorForChangeOrEqual checks currentVal, and formatValueSigned checks checked. formatPercentOrDash checks value and checked together, so it dashes only when both are near zero; compareTo stays unused. StockTransAdapter.hasQuote checks quote.lastPrice. StockTickAdapter checks lastPrice or avgPrice. Other callers probably share the same empty-array pattern and need the same treatment.

Tests should pin these cases. formatPrice(0, n) gives "--", and a nonzero price gives a formatted number. A zero currentVal gives the equal colour, and a nonzero one follows colorForChange. hasQuote turns true once lastPrice is nonzero. formatPercentChange still needs a look for the case where only checked is zero.